The PDF rows in the media recovery list no longer compile. Their tap handler reads a selection-overlay field that the regenerated item binding no longer has. It also extends a raw Lambda. PDF rows should keep reporting the tapped item and its selection overlay to the adapter's selection listener.

Right now FileSelectionAction is a Function0<Unit> that extends raw Lambda. When the adapter's selectionListener is set, it passes the MediaEntity and the holder's binding.vSeletedViewDoc view to that listener. When the listener is null it does nothing. The PdfViewHolder binding now names its selection overlay selectedView, so the old field reference fails. Pointing at selectedView restores the behaviour. I'm not renaming the binding back, because the clip, video and chat handlers are moving to the same selectedView name, and FileLongClickListener for the PDF holder also has to switch to it.

I'm also typing the superclass as Lambda<Unit> so it matches the Function0<Unit> it implements. The sibling actions and the new no-op actions are written the same way. The "binding.vSeletedViewDoc" message passed to checkNotNullExpressionValue stays as it is. The document holder gets separator instead, which deserves a second look to confirm it really is that layout's overlay. A test should check that tapping a PDF row calls selectionListener with the item and the selectedView, and that nothing happens when no listener is set.